The app preferences data source now exposes its values as Kotlin properties instead of getter and setter methods. The med pack screen-state use case still calls the old methods, so it no longer builds. It should read and write the med pack popup and onboarding flags through the property API, with the same screen behaviour as before.

Today `UpdateMedPackScreenStateUseCaseImpl.execute` writes the incoming `popupShowed` and `onboardingCompleted` values with `setMedPacsPopupCompleted` and `setMedPacsOnboardingCompleted`. It reads both flags with `isMedPacsPopupCompleted()` and `isMedPacsOnboardingCompleted()`, and only when at least one pack has `isActivationInProgress` false. After the result is built, it marks the popup completed when `showPopup` is true. The data source is moving to `var` properties, the way `isBiometryEnabled` and `apiSettings` are, so each of these calls becomes a plain property read or assignment. I am not adding any adapter methods on the data source to keep the old call style. Every caller is being converted together, and a second API would only drift.

The order has to stay the same. Incoming values are written first, the reads depend on the same condition, and the popup flag is set to true only after the metadata is built, so this result still shows the popup. I still need to check whether the med pack property setters emit on `subscribeOnUpdates` the way the biometry setter does. If the old methods behaved differently, collectors could react in a new way. A test should pin three things. First, a pack list where no pack has `isActivationInProgress` false leaves both flags null and shows nothing. Second, an incomplete popup shows once, and a second call does not show it. Third, non-null params are stored before they are read.